Several placeholder screens, the rebate rules page among them, each repeat the same setup: the shared simple-page layout, a hard-coded title, optional body text and a back button that closes the page. Each copy has to be edited separately. Each screen should declare only its title and, where relevant, its content, with identical behaviour.

RebateRuleActivity extends BaseActivity and returns R.layout.layout_simple_page from getLayoutId. initData sets tv_title to "返现规则", and initListener makes iv_back call finish(). FindOrderActivity, WithdrawalActivity2, MyEarningsActivity, GoodsShareTextActivity and PhoneBillListActivity repeat the same code, and some of them also fill tv_content from intent extras. I'll move this into an abstract SimplePageActivity in the base package. It has an abstract pageTitle() and an open pageContent() that defaults to "". RebateRuleActivity then only overrides pageTitle(). Putting abstract hooks in a subclass keeps BaseActivity unchanged for screens that don't use this layout, and it is lighter than a helper that every screen would have to call.

There is one behaviour change. Pages without content, like this one, now set tv_content to "" where before they left it alone. I still need to check that the layout's default text for tv_content is empty, or that clearing it is fine. pageTitle() and pageContent() run inside initData, so reading the intent there, as WithdrawalActivity2 does, is probably safe. A test should check that the title says "返现规则" and that tapping back finishes the activity.